When the VR image view downloads a panorama and the server answers with something that is not an image, such as an error page or other non-image body, the fragment caches those bytes anyway. It then tries to show a bitmap that fails to decode. Non-image responses should be rejected with a clear error and never cached. The view should fail gracefully instead of passing a null bitmap on to display. The GET request should also not be configured as if it sends a body.

Today the background task opens the connection with setDoOutput(true) even though it is a plain GET with nothing to send. That setting probably leads HttpURLConnection to treat the request as one with a body, so I set it to false. Once the read succeeds, the bytes in byteArrayData are cached without any check that they are an image. So an error body from a server returning 200 gets stored, and every later load fails the same way. In onPostExecute, BitmapFactory.decodeByteArray can return null, and that null goes straight on toward the yaw/pitch display code.

Before caching, I decode only the bounds with inJustDecodeBounds. This is cheap: no pixel allocation for a large panorama. If outWidth or outHeight is not positive, I return an error string, which keeps the existing cache-only-after-success rule intact. Cached data decoded in onPostExecute could still be bad, for example older entries or a truncated image that passes the bounds check. So I also guard the decoded bitmap against null with a Toast and an early return. A test should confirm that an HTML 200 response is not cached and produces the error, and that a null bitmap shows the toast without crashing.